The exit-route test jumps from continuing at 6 straight to clearing the stage and expecting 8. It never checks the scene in between, where Elvin's dark double walks up the way to stage 3-3 and a flag marks the route. I want that scene covered so a regression in it gets caught.

Right now, after Play.continueAt(6, 0, 0) the test calls clearStage(arena, 1695, -1) and only asserts it returns 8. Whatever scene plays first goes by unexamined. If the double's walk broke, or the marker never appeared, the test would probably still pass as long as the stage clears. I put the checks inline at this point rather than in a separate test, because the scene depends on the exact state this route builds up and is cheap to reach here.

The test should play with input -4 until ActorList.phase is 2, within 2000 frames. It should then assert that arena.scene.commandId is 7. The double should be ActorList.players[0] with kind 0 and palette 1. The palette probably marks it as the dark version rather than Elvin himself. Next the phase should fall back to 0 within 80 frames. Play.find(17, 3) should then return something, which is probably the flag. The existing clearStage expectation of 8 stays as it is, so these extra frames must leave that stage clear intact.